The room list screen has several misleading names that make it hard to read. The adapter field for the room list is written like a class name (TrtcRoomAdapter), so it reads as a type rather than an instance. In the theme picker, a layout manager variable is called linearLayoutManager2 even though it holds a MyLayoutManager. The enterRoom helpers take parameters called prettyNum, bagUrl and wellCome, yet they actually carry the room's head image, the background URL and the welcome text. Please give these accurate names without changing any behavior. The voice room list activity has the same adapter field, so it should follow suit.

This fragment keeps its room list in dataDTOList and shows it through a roomInfoAdapter held in a field named TrtcRoomAdapter. It uses that field in five places: the setup that creates it and attaches it to the recycler view, the item click listener, inputRoomPwd, the refresh path, and the list-loading callback that calls notifyDataSetChanged. The uppercase first letter makes every call such as TrtcRoomAdapter.getData() look like a static call on a class. That is the convention everyone reading Java code expects, so the name misleads. The "Trtc" prefix is also unclear, because the adapter type is roomInfoAdapter and it simply lists rooms. I want to rename the field to roomAdapter. The name says what it is, and it follows the lowerCamel style the other fields here already use, such as mTRTCVoiceRoom and dataDTOList.

The enterRoom and realEnterRoom parameters are the more confusing part. In inputRoomPwd, the non-owner branch passes "" plus getImgHead() as the second argument, and that value lands in a parameter called prettyNum. A reader would take that to be some kind of vanity room number, but it is an image. I will call it ownerAvatar, because getImgHead on a room list item is probably the owner's head image. I should check how VoiceRoomAudienceActivity.enterRoom names and uses that argument to be sure the word fits. The third parameter, bagUrl, receives getRoomBg(), so bgUrl is the right name. wellCome receives getRoomWelcome(), so welcome is the right name. roomId, roomNote and adminList are already accurate and keep their names.

In the theme dialog code, linearLayoutManager2 is built with new MyLayoutManager(). The "linear" and the "2" both point the reader to a different class and a missing first one. I will name it myLayoutManager to match its type. It is a local variable, so the rename stays inside that block.

I am choosing plain renames rather than any restructuring, for example replacing the repeated roomAdapter.getData().get(position) calls in inputRoomPwd with one local item. That would be tidier, but it changes when the list is read relative to the async response. Reading the item once before enqueue is not quite the same as reading it inside onResponse, because the list can be cleared by a refresh in between. I do not want this change to raise that question, so every call site keeps exactly the same expressions and order, with only the names changed. Parameter order, argument order and the fallback room id of 10000 in realEnterRoom all stay as they are.

The same adapter field name appears in VoiceRoomListActivity. It is used in the same spots: setAdapter, setOnItemClickListener, and the getData lookups in its inputRoomPwd. I will rename it there too, so the two room list screens stay readable side by side. Each rename is private to its class, so nothing outside these files should refer to these names. A project-wide search for TrtcRoomAdapter, prettyNum, bagUrl and wellCome is still worth doing to catch comments or other copies. I also need to confirm that no reflection or view-binding string mentions the old field name, which seems unlikely.

Since behavior does not change, there is no new logic to unit test. The check is that the project compiles with no leftover references. Then a quick run through the flows that touch each name: open the list, tap a room as owner and as audience, enter a password-protected room, pull to refresh, load more, and open the theme picker. The audience screen should still receive the head image, background, notice and welcome text in the same slots as before.